ModelAdapter uses brand-based names for what are actually model records. The constructor parameter is called mBrandList and the row's TextView is tv_brand, so the Javadoc has to explain the mismatch. The names should say what the code holds, so readers aren't misled.

ModelAdapter takes a List of PageModel.DataBean.RecordsBean through a constructor parameter named mBrandList and stores it in mModelList. In getView it inflates R.layout.model_item, finds R.id.tv_model_name into a local called tv_brand, and sets it to getModel() for the position. Behaviour is correct; only the names are misleading, probably left over from a brand adapter. The Javadoc currently warns that the parameter holds model records despite its name. Once the parameter is called mModelList, that warning is dead weight and I can cut the comment down to the null requirement for getCount().

Naming the parameter the same as the field means the assignment has to keep `this.` so the field really gets written. Renaming the local TextView to tv_model is purely internal. Parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that the adapter still renders each record's model text in tv_model_name.